The chat message metadata type is renamed in the app.chat package, and code that uses it still refers to the old name, ChatMessageMetaData. The message list view model, the diff callback, the listener interfaces, the context menu, the title helpers and the list fragment all need to use the new name so the app compiles again. Message list behaviour must not change.

Several places still use the old name for the message metadata class in app.chat. In the view model, the messages LiveData holds a list of that type, MessageDateComparator compares two instances by timestamp so the newest come first, and deleteMessageThread takes one as the thread to delete. The metadata type now carries the ES prefix, the same as ESChatContextMenu in the presenter package. Every import and signature that names the old type has to switch to the new name or the build breaks. I am keeping the fix to a plain rename. A typealias or a bridging subclass would let old names linger, and the related files move to the new name in the same change anyway.

Nothing about the logic should move. The comparator still compares p2.timestamp to p1.timestamp. The delete path, the logging and the refetch stay the same. The other files have to change at the same time: MessDiffCallback's lists, the two listener interfaces, the context menu lambda and its presenter, SharedMessageViewModel.postMessageThread, the title helpers, and the fragment's cast and overrides. Other files change too, so I still need to search the project for any leftover reference to the old name. Tests should confirm that the comparator still sorts newest first and that the diff callback still treats rows with the same mid as the same item.